Several drawing paths on the classic clock face misbehave. When the moon stays up for more than a day, its arc and marker never reach the screen. An empty zone label can inherit a stale line count from an earlier layout. The sky image decode can compute a sample size of zero. The twilight fade wedge can run past its intended span. A zero fade gap yields no direction. An interrupted wait in the marker drawing releases a permit it never took. Each of these should behave correctly and predictably.

In the moon arc drawing, there are several branches on how moonrise and moonset relate. The neighbouring branch ends by calling canvas.drawBitmap(arcMap, 0, 0, shadePaint). The branch where specs.moonset minus specs.moonrise exceeds 86400000L draws a full circle into arcCanvas and stops there. The bitmap is never composited, so on those days the moon ring does not appear, and the marker is not drawn either. I'll make this branch match its sibling: if drawMarker is set, draw the dot with drawCoordsDot on arcCanvas using markerCoords and sourcePaint, then draw arcMap onto canvas. How the other branches order these steps is worth a quick check for consistency.

In the label layout, the empty-zone path sets textSize and shifts top but never touches labelLayout.lineCount. The non-empty path presumably sets it. If the same layout object is reused, an old count leaks into a face with no zone. Setting lineCount to 0 there makes the state explicit. Whatever reads lineCount probably treats zero as "no zone lines", but that is worth confirming.

For the star map decode, inSampleSize is outWidth divided by twice specs.radius, truncated to an int. When the face is larger than the image that truncates to 0. BitmapFactory probably treats it like 1, but I'd rather not lean on that. Clamping with Math.max(1, …) states the intent directly.

The fade limit on the horizon wedge has its min and max reversed. The sign of span gives the step direction, and on the dawn side the limit should be the one nearest zero among span, −35°, and the negated horizon angle. Taking Math.min instead picks the farthest value, so the strokes overshoot the span. On the dusk side the mirror applies, where Math.max overshoots. Swapping to max on the dawn side and min on the dusk side clamps the fade to the span, the 35° cap, and the horizon, whichever comes first.

For the observer twilight fade, direction is Math.signum(fade) cast to int. When standard dawn and observer dawn coincide, fade is 0 and direction is 0. The comment says the fade is widened to at least 6° by moving both ends out, but with a zero direction nothing moves. Defaulting to 1 unless fade is negative keeps the widening working in the degenerate case.

Finally, drawMarker acquires specs.updateLock and releases it at once, only to wait out a render. The release currently sits outside the try block, so an interrupted acquire still releases and hands out an extra permit, which could later let two renders overlap. Moving the release inside the try, after the acquire, fixes that while the interrupt flag is still restored, and I'll update the comment to match. Tests should cover these points. A moon-up interval over a day should put pixels on the canvas. An empty zone should give lineCount 0. A face wider than the image should decode with sample size 1. Fade limits for both sides should never exceed span. A zero fade should give direction 1. After an interrupted drawMarker, the semaphore's available permits should be unchanged.